The MP 252 question panel exposes its fields only through single-letter accessors (a, b, c, d, e). Anyone reading the aba de perguntas code cannot tell which field is being set, observed or hidden without opening the panel. The accessors should have descriptive names saying which field or group each one returns, so the calling code reads clearly.

Today PainelPerguntaMP252 returns its widgets through a() to e(). a gives the yes/no on whether the sale proceeds went into a residential property. b gives the applied-value field. c gives the yes/no on whether the exemption covers more than one property. d gives the first-sale date. e gives the whole second question group panel. The Javadoc says what each holds, but call sites such as painelMP252.b().getInformacao().setConteudo("0") are opaque. I'll rename them to getEdtFlagValorReaplicadoMP252, getEdtValorReaplicacaoMP252, getEdtFlagPerguntaMP252Anterior, getEdtDataAlienacaoAnterior and getPanelPerguntaAlienacaoAnterior. The getEdt/getPanel prefixes match the field types, and the rest matches the domain terms.

This only renames methods. The bodies, return types and final modifiers stay as they are, so behaviour does not change. Every caller has to be updated at once. PainelAbaPerguntas uses all five, in setInformacao, in observer registration, and in the visibility and read-only logic. Other classes may also call the old names, so I need to search the project for them. Compiling will catch any I miss. The existing behaviour around the applied value and panel visibility should still pass its tests unchanged.